The test helper that reads one value from the app's database opens a database connection through a shared accessor and never closes it. Each query leaves a connection open. Test queries should each release their connection once the value is read, so they don't pile up or linger across tests.

Right now `db()` returns `MySQLHelper.getDatabase(RuntimeEnvironment.getApplication())`. `query` calls it and closes only the cursor with `use`. The `SQLiteDatabase` itself is never closed, so every call probably leaves a connection open, and that can interfere with the app's own seeding or with later tests. I'm fairly sure `getDatabase` hands out a fresh connection each time rather than a cached one. I still need to check that, because closing a shared instance would break the app under test.

The fix is to wrap the database in `use` inside `query` as well. The connection then closes right after the cursor does. `db()` has no other purpose here, so I'll drop it and its `SQLiteDatabase` import, after checking that no other test calls it. This helper file also holds `waitFor` and `idle`, which the start test now uses in place of its own looper loop. A test should confirm that running `query` many times in a row still returns the right first column and doesn't leave connections open.